The Protrux firmware install step calls helpers with unclear names for the background dispatcher and for turning the downloaded file into a shareable URI, so it is hard to follow and maintain. It should use the standard coroutine and AndroidX APIs and keep the same behaviour.

Today ProtruxInstallContinuation runs FirmwareDownloader through withContext on an unclear K8.K_2.b dispatcher and casts the result to Boolean. On true it sets progress to 0.33f, builds a URI through an unclear FileProvider.d(context, file), calls onDownloaded and starts the update with that URI. Any other result goes to the reset branch. The downloader blocks on an OkHttp call and file writes, so Dispatchers.IO is the clear choice. FileProvider.getUriForFile needs an authority, and I use "com.dralator.app.provider". That string has to match the provider declared in the manifest, which I still need to check.

FirmwareDownloader now extends SuspendLambda and implements Function2, so Kotlin no longer sees it as a suspend CoroutineScope lambda. I cast it explicitly at the withContext call rather than adding a wrapper lambda, which keeps the same object as the coroutine body. A test should cover both branches. On success it should check progress 0.33f and that startUpdate gets a content URI for the file. When the downloader returns false, for example on an unsuccessful response, it should check the reset path.